The radio player's source carries redundant casts. Examples are upcasting new VCMenu and VCPlayer instances to ViewController in the activity, and casting list elements and view ids in the menu controller. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In RadioPlayerActivity, bkRef is assigned a new VCMenu and later a new VCPlayer, each wrapped in an explicit (ViewController) cast. VCMenu extends ViewController, and VCPlayer is probably also a subclass since it is added through AddViewController. That makes the upcast implicit and the cast pure clutter. The same pattern shows up in VCMenu. Controller.ViewControllers().get(2) is cast to ViewController, which suggests the list is already typed. The getId() results are cast to Integer before the kActiveIcons and kNormalIcons lookups, where autoboxing does the same job.

I am dropping the casts instead of suppressing warnings, because the assignments stay type-correct without them. One check matters before removing the Integer casts: the lookup needs to keep resolving as a key lookup. If those maps were a sparse array or a List indexed by int, the meaning could shift, so their declared types need a look first. Nothing else changes. The app should build and behave as before, with the menu and the player on the same pages and icons swapping correctly.